The model base class is called BaseNews, even though every model extends it, including the translation model, which has nothing to do with news. Readers are misled about what it is. Give it a name that says it is the generic model base, and keep behaviour unchanged.

NewTranslateModel extends BaseNews<NewTranslateBean> to sign and send translation requests. BaseNews is documented as the Model base class and takes the shared HttpManager instance when the model is constructed, so nothing in it is news-specific. The name probably dates from the first model that used it. I am renaming the class to BaseModel instead of adding a new BaseModel beside it. Two classes would mean two base types to keep in sync, and the old name would keep misleading readers.

The rename touches every subclass. Here that means the import and the extends clause, and the generic parameter NewTranslateBean stays as it is. The HttpManager javadoc also names BaseNews and needs the same update. Other models probably extend BaseNews as well, so I will search the project for any remaining references. No behaviour changes, so the check is simply that the project compiles and translation requests still go out as before.